In XFAWorker, the protected field holding the SOM expression is misspelled as `somExpession`. It is inconsistent with the constructor parameter `somExpression`, it is awkward to search for, and subclasses that reach into the field have to copy the typo. The field should be spelled correctly, and behaviour should not change.

Right now XFAWorker stores the SomExpression passed to its three-argument constructor in a protected field named `somExpession`. It reads that field in the tag-handling logic, where `matchAndPop` consumes path steps against each XFATemplateTag. Once `getNodePath()` is empty, the fragment tag is recorded and the parent's children are cleared. The misspelling doesn't break anything at runtime, but it clashes with the parameter name and makes the code harder to grep and read.

I'm renaming the field to `somExpression` and updating the five references in this file: the declaration, the assignment in the constructor, and the null check, `matchAndPop` call and `getNodePath()` size check in the condition. A pure rename keeps the logic exactly as it is. The field is protected, so any subclass or same-package code that touches `somExpession` directly would stop compiling. I still need to search the project for such uses. If outside callers exist, I'll either update them or think about keeping a deprecated alias. No new test is needed, but the existing fragment-resolution tests should still pass unchanged.